BaseResponseChecker, and many similar small function classes in the app, implement an unclear single-method interface, f.c.d_2, whose method is a. The rest of the codebase works with RxJava's standard one-argument function type. These classes should plug into Rx chains as ordinary RxJava mappers, so they stay readable and work with the library's operators.

Right now BaseResponseChecker holds an enabled flag and, through its a(Object) method, casts the input to BaseResponse and returns CardDataSource.getStatus(enabled, response). The static factory of(boolean) returns it typed as d_2. Neither the interface name nor the method name says what the class is. Its shape, one argument in and one value out, matches rx.functions.Func1, whose method is call. I'm switching the implemented interface, the factory return type and the method name to Func1 and call, and leaving the body alone.

The same move has to happen across every sibling class that implements d_2: the TextToString variants, WrapCardsResultFunc, LoadCardFunc, the error-handling functions, CardFromOcrFunc, AttachImageFunc, NameCheckFunction and others. Call sites that take or store these as d_2, or call a() on them directly, probably need a look as well. The class stays raw-typed, so the input still has to be cast to BaseResponse, a cast the runtime checks. A test should check that of(true) and of(false) return a Func1 whose call gives the same result as CardDataSource.getStatus with the matching flag.